The notification polling endpoint can drop notifications. It reads the current user's queued entries and then deletes all of that user's queue rows. If a new notification is queued for the user between the read and the delete, it is deleted without ever being returned, so the client never shows it. Each poll should remove only the entries that poll could have returned, so later arrivals stay queued for the next poll.

The servlet selects from `notificationqueue` for `t.getUserId()`, limited to rows whose `CreatedTime` falls in the last 12 hours, and builds the JSON response. Afterwards it runs a single delete that removes every row for that `UserID`, plus any row older than 24 hours. The read and the delete are separate statements, so any row inserted for the user in between is caught by the delete and never returned. That is a classic read-then-delete race, and since the client polls continuously, it will hit it under load.

I want a fixed boundary that both statements share. Before the read I query the maximum `ID` in the queue, using `ifnull(..., 0)` so an empty table gives 0. I add `ID <= queueCutoff` to the select, and in the delete I apply the same bound to the user clause only: `(UserID = ? and ID <= cutoff)`. The 24-hour age cleanup for everyone stays as it is. This relies on `ID` increasing with each insert, which is probably auto-increment, and that still needs confirming. A time-based cutoff would be weaker, because `CreatedTime` ties and clock granularity could still let a row slip. Wrapping the poll in a transaction would need more locking than the problem calls for. One thing to keep in mind: the user's rows older than 12 hours are still deleted unread, as before. A test should insert a user row after the cutoff is taken and before the delete runs, then check that the row survives and is returned by the next poll.